The backend's API base address is hard-coded separately in the record sync service and in the group members screen, even though the request singleton already knows the backend host. Switching environments means editing several copies that can drift. The base should live in one place.

Right now RecordSyncService keeps its own private API constant with the full host and the "/prod/api/" prefix. Its post helper joins that constant with a path and sends a POST through the shared HttpRequestSingleton queue. GroupMembersActivity repeats the same base with "members/" appended. HttpRequestSingleton already holds BACKEND, so the host is written in three places. I'll add a public base built from BACKEND plus "/prod/api/" to the singleton, since every request already goes through that class, and have both callers use it. I don't want a second copy of the URL in a shared constants class.

The edge case is the slashes. The new base ends in "/", and the paths passed to post probably have no leading slash, so the built URLs should match the old ones. In GroupMembersActivity I have to keep the "members/" segment between the base and the path. Other classes that hard-code the host still need a look. A test should assert that the base equals BACKEND plus "/prod/api/" and that one sync request and one members request produce URLs identical to before.